The ads tests check that a remote-config app banner shows on individual screens, but nothing checks the path a real user takes: the launcher opening the start screen, which then opens the home screen. If a banner for the home-screen place (100) is served remotely, we want a test proving that it actually appears on that home screen, visible and showing the advertised app's name. Without it, a regression in the launch flow could silently hide it.

The ads test class already feeds remote config through its `remote(...)` helper and asserts on banners inside single screens such as the duel ranking one. None of those tests start from the launcher intent. The home screen is reached through `StartActivity`, which starts `MainActivity`. So a break anywhere in that hand-off, or in how `MainActivity` reads `app_mob_m` banners for place 100, would go unnoticed. The sibling start test is gaining the same launcher-driven shape for the update prompt, and I want the ads coverage to match it.

I'll write one test. It serves a single banner under `app_mob_m` with `places: [100]` and a distinct name. It builds `StartActivity` from `getLaunchIntentForPackage`, takes its next started activity to build `MainActivity`, and idles the main looper. I could build `MainActivity` directly with a bare intent, as some screen tests do. That would skip exactly the launcher path I want covered, so I route it through `StartActivity`.

The test should pin down two things: the `app_active` view is `VISIBLE`, and its `app_active_name` TextView reads "Score Keeper". Checking the name matters, because visibility alone could pass with a stale or default banner. That needs a `TextView` import along with `StartActivity`. Leftover remote-config state from other tests could leak in. The existing helper and teardown in this class probably handle that, but I still need to check that they reset the singletons the way the start test now does.